The uninstall-stay screen still imports the old pay, privacy-URL, user-loading, protocol-check and config classes. Those modules have been consolidated into the shared core and config packages that the VIP screens now use. This screen needs to build and behave against those consolidated classes. Its menu loading, payment and privacy links should keep working the same way without the old module dependencies.

UninstallStayActivity pulls in PrivacyUrls from app.input.common.web, PayCallback from app.input.pay and PayRequester from app.input.pay.request, PayModuleUtils and ProtocolChecker from app.input.vip.data, and ConfigManager from its config subpackage. loadVipMenu calls ConfigManager.loadConfig() and reads items?.menuManage to choose a PopMenuConfig. The sibling VIP screens are already moving to app.core.business.service.UserInfoLoader, app.core.business.ui.widget.LoadingDialog and app.config.model.PollingManager. So this activity should point at the same shared classes, otherwise it drags the old packages along.

To keep the edit small, I'll repoint the imports and alias the new types to the names the body already uses. UserInfoLoader becomes PayModuleUtils, RealNameVerifier becomes ProtocolChecker, and PollingManager becomes ConfigManager. PrivacyUrls now comes from app.config.UrlConfig, and the pay types come from app.core.pay. The one call that has to change is loadConfig(), which becomes getConfig(), since that is what PollingManager exposes. The menuManage path off items should still hold, though I still need to check that the new config model has it. The aliased PayModuleUtils and ProtocolChecker calls further down also need a look to confirm their method names and signatures match. A test should check that loadVipMenu still falls back correctly when the config is null or menuManage is empty.